The string-hashing helper that builds cache and output file names across the app has an unclear name, `kotlin.io.a_2.a`, so readers cannot tell what it does. It should have a descriptive name everywhere it is used. File names must come out exactly as they do now.

In the video processing thread, two cache file names are built in the external cache directory. Each is "A_" or "B_", then `kotlin.io.a_2.a(url2)`, then the suffix. The same helper names files in `ShareImageHelper`, `ImageLoader`, `MixedCutFragment` and `EditEraseVideoActivity`, and `WxHelper` uses it to encode text. Nothing about `a_2.a` says that it turns a string into a hex digest, probably MD5. I am giving it a name that says what it does, `Md5Hex.of`. I am not wrapping the old call in a new local helper, because that would leave the unclear name in place at every other call site.

This has to be a pure rename. Existing A_/B_ cache files, cover thumbnails and `_erase_video.mp4` outputs are found again by these names, so the digest must stay byte-for-byte the same. Every call site, the `WxHelper` import, and the comments in `EditEraseVideoActivity` that name the helper need updating. Other files probably call it too, and a project-wide search will find them. A test should check that `Md5Hex.of` returns the same output as the old helper for the same inputs, including an empty string and non-ASCII text.